The checkout dialog shows the wrong amount for delivery orders and always formats money in one fixed currency. The total it displays is subtotal minus discount plus tip, so the delivery base fee configured in the POS settings is left out. Staff then quote or collect less than the order costs. The amounts are also formatted without the shop's configured currency. The checkout title, the cash amount and the split-bill amounts should include the delivery fee when the order is a delivery. They should also be shown in the currency set in the POS settings.

Right now `CheckoutSheet` works out `total` as `cart.subtotal - cart.getDiscountAmount() + cart.tipAmount`. It calls `formatMoney` with a single argument everywhere: the "Checkout · …" title, the big cash figure, and each bill label and paying-bill title in the split-bills step. Nothing in this sheet reads `vm.posSettings`. So a delivery order's base fee never appears in the amount the cashier sees. The currency is whatever `formatMoney` defaults to, which probably isn't right for every shop.

I'll read `vm.posSettings` once at the top of the column. The fee is `settings?.deliveryBaseFee ?: 0`, but only when `cart.orderType == OrderType.DELIVERY`, and 0 for any other order type. I add it to `total` along with the tip. Settings may not be loaded yet, so both lookups need null fallbacks: the fee falls back to 0 and the currency to "AUD". The dialog must still render before settings arrive. Formatting goes through a small local lambda, `money`, so all four call sites use the same currency. I prefer that to repeating `settings?.currency ?: "AUD"` at each call. A `remember` wrapper isn't worth it, because this is cheap and recomposes with the step anyway.

Split bills are different. `paying.total` and `bill.total` come from the bills in the step, so I only change how they're formatted. Whether those bill totals already include the delivery fee depends on where the view model builds them, and I still need to check that. The same goes for `placeCashOrder`, `goToCard` and `placeCompOrder`. If the fee isn't in the amount actually charged, the dialog would now show more than is collected. Either the view model already adds it, or it needs the same change. I'll confirm before relying on this screen alone.

Tests should cover four cases. A delivery cart with a configured base fee shows subtotal minus discount plus fee plus tip. A pickup or dine-in cart shows no fee. With `posSettings` null, the dialog falls back to zero fee and AUD formatting. A non-AUD currency setting shows up consistently in the title, the cash amount and the split-bill rows.